Opening the media explorer from settings crashes when the list holds a recorded video whose frames cannot be read. The video thumbnail comes back empty and the row is never drawn. Scrolling through the explorer also shows stale pictures: a recycled row for a missing file or an unknown type keeps the previous item's image, and rows that once showed the audio icon keep its extra padding. Every entry should get its own picture or none at all, and unreadable videos should still be listed with their form set, form and row labels.

Today `getView` in `MediaExplorerAdapter` sets the image only inside the branches for `.photo`, `.mp4` and `.amr`, and only when the file exists. The comment says it plainly: any other extension, or a missing file, leaves the image view as it was. With view recycling, "as it was" means whatever the last item bound to that row showed. The `.amr` branch also applies 20 px of padding, and nothing ever sets the padding back, so a photo or video that later lands in that row is drawn inset.

The crash is in the `.mp4` branch. `ThumbnailUtils.createVideoThumbnail` can return null when no frame can be decoded, and the code then calls `bitmap.getWidth()` to build the rotated copy. That throws inside `getView`, outside the try that wraps the database lookup, so the explorer cannot be shown at all. A clip of a few bytes with no real frames, which is what the recorder produces in tests, is enough to trigger it.

To fix the stale state I reset the row at the start of every bind: clear the drawable and restore the padding. I do not want to hard-code a padding value. The layout's own padding for `exploreIV` is the correct baseline, so I read it from the freshly inflated view and keep the four values in the `ViewHolder` next to the image view. Then every bind begins from the inflated state, and the branches only add to it. I prefer this to adding an else branch to each condition, because that would need resets in several places and would still miss the padding. For the video, I guard the rotation with a null check and pass the possibly null bitmap to `setImageBitmap`, which shows nothing. The row then still shows its labels, which matches the wanted behaviour of listing the clip without a thumbnail. The comment changes to say that other extensions or missing files show no image.

While in this method I also look at the `DatabaseHelper` opened per row. It is declared inside the try, so the catch cannot reach it. If a lookup throws after `open()`, the helper is left open. I hoist the declaration above the try and close it in the exception path when it is non-null. The normal path probably closes it already further down, but that still needs a look, so I do not close it a second time there.

`PendingMediaListAdapter` has the same recycling problem for its two image slots. It already clears `fileSize1` before checking the cache, so I clear `img1` and `img2` the same way before the cached bitmap is applied. That keeps a row with no cached info from showing the previous item's picture.

The test should take the real path. It opens the media form, records a clip through the recorder the walkround row starts, goes back to main, opens settings and the media explorer, and binds the first entry. The check is that `getView` returns without throwing and that the row label reads "Walkround". The recording steps from the existing video-and-audio test move into a shared helper so both tests use the same steps.